When a model pairs a spur with its port during creation, before the conveyors are initialized, the spur's item enter offset is measured against geometry that is not ready yet. It can be wrong. The enter offset should reflect the real belt geometry once the network is initialized.

Right now `setPairedPort` calls `updateEnterOffset` unconditionally after every pairing change, including unpairing. The field comment says only `setPairedPort` and `setOffset` recompute `itemEnterOffset`. That offset is measured along the main belt in 3D path length and clamped to the conveyor's length. A model's creation code makes its pairings before initialization, so the measurement reads conveyor geometry that hasn't been set up. Nothing recomputes it afterwards unless the offset or pairing changes again.

I'll guard the call in `setPairedPort` with `initialized`. I'll also override `doInitialize` to call `updateEnterOffset` after `super.doInitialize()`. This works because the network initializes spurs after their conveyors, which is probably worth checking in the network's initialization order. Deferring keeps later runtime pairing and unpairing working as before. `setOffset` probably needs the same look. A test should pair before initialization and assert the enter offset matches the paired port's position after init. It should also check that unpairing after init falls back to the plain spur offset.